Message templates are moving to a common base class that binds its views when it is built and names its accessors differently. The window manager that shows and dismisses in-app messages must work with these templates, so messages still appear, report whether they are showing, and close cleanly.

Right now DisplayWindowManager gets the container view through currentView.getRootView(). It uses that view in three places: isViewShowing() calls isShown() on it, dismiss() passes it to removeViewImmediate(), and the show path casts it to HAMFrameLayout before adding it to the window. The new template base exposes the container as getLayout(), which returns a ViewGroup. AppMessageDisplayer is already moving to getLayout(), getImage() and getPictureUrl(). I will switch all three uses here to getLayout() rather than keep a getRootView() alias. An alias would leave two names for one view, and it would read like Android's View.getRootView(), which means something different.

The cast to HAMFrameLayout stays. Every template's layout therefore has to be an HAMFrameLayout, or showing a message will throw. I still need to check that the template layouts are inflated with it at the root. The declared type of currentView and the parameter of the show method probably also need to change to the new base. A test should show a message and confirm isViewShowing() is true. It should then check that dismiss() removes that same layout and returns true, and that a second dismiss() returns false.